The connection test screen downloads from a test server address that is fixed in the code, so pointing it at another machine means editing and rebuilding. The address should be settable through the system property daquan.testServer, with the current one as the default. The screen also has to keep compiling against the updated download helper.

Right now, tapping the subtitle calls downloadManager.download with a literal address plus "/testConnect", the file name "aaaaTest.pdf" and a callback whose failure method is onFailure. Because the address is a constant, every test against a different machine needs a code change. The download helper's API has also changed. Its download method now takes a folder before the file name, and its callback interface declares onSuccess, onError and onProgress. So this call site is broken twice over.

I'll read the base address from System.getProperty and keep the old address as the fallback, so current setups behave as before. ApiClient already does the same with daquan.apiBase, which keeps the two settings consistent. A settings screen would be heavier than this test screen needs. I'll expose the property name as a public constant and mention it in the class comment. The value must not end in a slash, because "/testConnect" is appended directly.

Next I'll pass the screen's download directory as the folder argument and rename onFailure to onError. The helper already posts its callbacks to the main thread, so the existing runOnUiThread wrapper is probably redundant, but it does no harm. A test should check that the property overrides the URL, that the default applies when the property is unset, and that a failure shows the toast.